The network client has small readability problems that keep static analysis from staying clean. The network type name lookup uses an explicit cast and a needless temporary variable, and the POST response handling compares the status against a bare numeric literal. I want clearer, self-describing code with identical behaviour.

Today getNetworkTypeName casts the result of NetworkTypeMap.typeNames.get(type, "UNKNOWN") to String and stores it in a local before returning it. That cast only makes sense if typeNames is declared raw or untyped. Probably the map's declaration is being given a String value type elsewhere, so I need to confirm that before dropping the cast. Otherwise this will not compile. With the cast gone, the local serves no purpose, so I return the lookup directly. A null manager still falls back to NETWORK_TYPE_UNKNOWN, and unmapped types still fall back to "UNKNOWN".

In the POST path the switch on getStatusCode() matches the literal 200, with a comment saying HTTP_OK. I replace it with the HttpClient library's HttpStatus.SC_OK rather than defining a local constant. It is already in the org.apache.http package this file imports from, it is a compile-time constant and so valid as a case label, and it makes the comment unnecessary. Behaviour should not change. A test should pin down that a null manager and an unmapped type both yield "UNKNOWN", and that an OK response still reaches the content-reading branch.